Fetching a report part that sits in the report footer, such as a grand total, does not give the footer's value. The footer stands on the root path just like the report header, so the lookup lands on the header. Footer parts should resolve to their own instance so totals come out right.

Today `applyValue` can first step the data with `nextPosition()` when `advanceData` is set. It then scans `instances` from the front and stops at the first one whose `rowOf` equals the requested `IndexPath`. That works for headers, since a group header stands on its group's first row. But a footer comes after the records of its path, and the report footer shares the root path with the report header. A forward scan therefore always hits the header first. I replace `advanceData` with a `reverse` flag that makes the loop walk from the last instance back, so a footer gets the last instance on its path. Stepping the data before the scan is no longer this method's job.

Because the boolean's meaning changes, every caller still needs a look. Each must pass `reverse` for footer areas, and any that relied on the old advance must call `nextPosition()` itself. A test should add a SUM summary in the report footer and fetch it by an empty row path. It should expect the total over all fixture rows, while the existing group-footer check stays green.